When the app starts on the camera page, the page indicator should clearly show that middle page as current, just as it does after any swipe. Right now the initial indicator state is pushed in by hand rather than arriving the way later page changes do, so launch and swipe can disagree.

At the moment the pager's adapter is set and the pager is moved to item 1 before the PageIndicator exists as a listener. Only then do I add the markers and register the indicator with addOnPageChangeListener. Because the listener arrives late, it misses whatever the pager sends while moving to item 1. I then patch that gap by calling indicator.onPageSelected(pager.getCurrentItem()) directly. That delivers the selection, but probably not the scroll callbacks the indicator may use for its drawn position, so its starting state comes from a different path than a swipe.

The simpler fix is to reorder: create the indicator, add its three markers, register it, and only then call setCurrentItem(1). The change from item 0 to 1 then reaches the indicator through the normal listener path, and the manual onPageSelected call can go. It is worth confirming that setCurrentItem really fires callbacks at this point, since it happens right after setAdapter and before layout. A test should launch the activity and check that the indicator marks the middle of three markers as current.